On devices older than KitKat (API 19), the game screens never hide the navigation bar. They pass a value that is not the hide-navigation system UI flag. Older devices should hide the navigation bar the way newer ones do, so gameplay is not cluttered.

Below API 19, this activity calls setSystemUiVisibility(8) on the decor view, and the comment calls it a "raw flag". That number is not the hide-navigation system UI flag, which has the value 2. GameActivity4 even passes View.GONE, which is a view visibility constant and not a system UI flag at all. So the pre-KitKat branch probably does not hide the navigation bar. The KitKat-and-up branch uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY with hide-navigation. MainActivity and ShoppingActivity do the same through the literal 4098, which is those two flags combined. That is why only old devices are affected.

I am replacing the literal with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and rewording the comment to match. I could keep a bare number, but the named constant is clearer and avoids the same mistake happening again. The same bug appears in ResultActivity, GameActivity4, GameActivity9, MainActivity and ShoppingActivity, so they all need the same fix. MainActivity and ShoppingActivity already write 4098 as a literal, so I use 2 there to stay consistent. A test on an emulator below API 19 should confirm that the decor view's system UI visibility includes hide-navigation. A test on API 19 or later should confirm that nothing changes there.